The public static method on MainActivity that the quick settings tile uses to flip the service switch is misspelled "setServiceStatues". The misspelling makes the method harder to find and reads as a mistake. It should be renamed to "setServiceStatus", and every caller and comment that mentions it should be updated, with no change in behavior.

Right now MainActivity exposes a static setServiceStatues(boolean) that checks the static cb_switch for null and sets it to the given value. Setting the box fires its OnCheckedChangeListener, and that listener starts or stops the service. The name is just a typo for "Status". I'm renaming it in place rather than adding a correctly spelled wrapper and keeping the old name. Both names would then exist, and the misspelled one would never go away. The method body and the null guard stay exactly the same.

The rename breaks every caller. QuickSettingService.onStopListening calls it with the result of isServiceRunning, so that call has to change too. I'll also search the project for any other references, and for the comment above the listener that names the method. There is no new logic to test. The check is that the project compiles, and that toggling the tile still moves the switch and starts or stops the service.